Our network code logs through single-letter Logger calls, Logger.b for request JSON and Logger.a for errors. These are unclear to anyone reading them. Request payloads should be logged as formatted JSON and errors at debug level, the same way across every screen.

Right now ChartFragment serialises its request with GsonUtils.toJson and hands it to Logger.b. In onError it passes e.toString() to Logger.a. The same pairing shows up in LoginActivity, DataChartFragment, KeyValueFragment, CategoryPagerFragment, FinanceFragment, StoreComparisonFragment, CategoryFragment, PaymentComparisonFragment, LaunchActivity and more. I can't tell from the calls what a and b mean. The logger exposes named methods, json and d, so I'll switch every site to those. The request string goes to Logger.json, which probably pretty-prints it. Error strings go to Logger.d. Where a call passes new Object[0] as varargs I'll keep that argument.

This only changes logging. Control flow stays the same: the account check, the IndexOutOfBoundsException branch that clears items, and the stopping of spinners are all untouched. I still need to check that every remaining a/b call in the project is converted so the build compiles. Logger.json should also accept the strings GsonUtils produces. Tests have little to pin down beyond compiling and error handling behaving as before.